The app has no way to open a single post on its own screen. From the feed, people cannot see a post together with its comment thread, read earlier comments, or add a comment. They also cannot react to the post or to its comments, and cannot see which of these they have already reacted to. There is no way to hide, mute or report a post either. The REST API the app talks to does not yet expose these post operations, so a post detail screen cannot be built. We want the client to be able to do all of this against the server.

The Retrofit interface `CommandService` has a section for post impressions and then jumps to search. It does not declare any call for a single post, its comments, reactions on posts or comments, the signed-in user's own reactions, or blacklisting a post. The new post detail screen and a reaction service both need these endpoints, so the gap is in this interface. `NetworkPresenter` only wraps what `CommandService` declares.

I am adding a posts block that follows the existing style of Observable-returning methods with `@Path`/`@Query`/`@Body`. It covers GET details, and GET comments with nullable `before`/`after` cursors plus a `limit`. Retrofit drops null query params, so passing neither cursor gives the latest page. There is a POST for a new comment, and POST/DELETE pairs on the reactions sub-resource for posts and for comments. I model un-reacting as DELETE on the same path rather than a toggle endpoint, so the caller states intent explicitly; `NetworkPresenter.reactToPost` picks between the two calls. Paged GETs under `api/me/reactions` return `ReactionData` lists, and the comment variant is scoped by `post_id`. There is also a POST to `blacklist` whose `type` body value is hide, mute or report. For the comment and blacklist bodies I use a plain `Map<String, String>` instead of adding new body classes. I reference the JSON types by fully qualified name, probably to avoid touching this file's imports.

The other changes are the `NetworkPresenter` wrappers, a generic `sendForResult` so the coroutine-based `ReactionService` can await any Observable, and the fragment. Tests should pin the HTTP verb and path for each call. Add and remove reactions must hit the same path with POST and DELETE respectively. Null cursors must be omitted from the query, and the JSON bodies must carry `body` and `type` keys.